The remote Bluetooth settings screen has three bugs. Tapping the limit-type option does nothing visible. Saving a time window crashes if either date/time string fails to parse. When existing settings are loaded, the end time is filled with the start time. I want the picker to open, bad input to show the usual time-range warning instead of crashing, and the saved end time to load correctly.

In onLimitTypeClick, the code sets a LimitTypeListener on limitTypeDialog and then stops, so the dialog never appears. I just need to call show() after the listener is set. In the loading branch that copies fields from data, endTime is assigned from data.getStartTime(), which is a copy-paste slip. It should read data.getEndTime(); otherwise the window shown after loading has zero length. That window would then probably be rejected by the start-before-end check on the next save.

The save path builds "yyyy-MM-dd HH:mm" strings and calls getTime() directly on the result of DateUtil.parse. I expect parse returns null on malformed input, though I should confirm that in DateUtil. If it does, the current code throws a NullPointerException. I'll keep the Date objects and check both for null before comparing. A null on either side goes to the existing toast, R.string.public_aging_setting_time, and returns. I prefer this over a try/catch because it reuses the path the user already sees for an invalid range. The strict comparison stays, so equal start and end is still rejected. This needs java.util.Date imported if it isn't already.

Tests should cover four things. Tapping the limit type shows the dialog. Loaded data yields the stored end time. An unparseable time shows the toast without crashing. Equal start and end are still refused.